The correction-students model implements a contract interface whose name, CorStdsContractModel, doesn't match how other MVP model contracts in the app are named. Elsewhere, GuideModel even implements a view contract. Each model should implement the proper, consistently named model contract so the Dagger wiring stays readable.

Right now CorStdsModel extends BaseModel and implements CorStdsContractModel from the duty contract package. The view side uses CorStdsView, and the model-side contract is being renamed to CorStdsModel2. That name is a bit odd, but it avoids clashing with the CorStdsModel class itself. So the import and the implements clause here need to follow the rename. The class body stays as it is: gson and application are still plain fields, filled after construction by CorStdsModelMembersInjector. GuideModel has the same kind of mismatch, since it implements LoginBaseView where it should implement LoginBaseModel, so I'm fixing that at the same time.

Anything else that still refers to CorStdsContractModel needs updating, probably the presenter and its factory. The new DaggerCorStdsComponent passes the model provider to CorStdsPresenter_Factory through a raw Provider cast, so that cast should be checked against the presenter's expected model type. A build check should confirm the component compiles. It should also confirm that the presenter receives the model through the new contract type.